The bubble text list still depends on the old text-curve listener type. It also reads each row's index through a method with an unclear name, `j()`, where RecyclerView's own position accessor would do. The sibling curve and emotion lists and the curve dialog are moving to a shared curve-change listener, so the bubble list has to follow or the screens drift apart. After the move, the bubble list should take the same listener as its siblings. Its behaviour stays the same: rows numbered from one, the selected row shown in red, and clicks reporting the tapped model.

Right now `BubbleAdapter` stores a `TextCurveListener` and takes one in its constructor. In `onBindViewHolder` it gets the row index from `holder.j()`. That index picks the `TextCurveModel` out of `textCurves` and sets the content description to index plus one, and that model becomes the row's tag, which the click handler reads back. The highlight check calls `holder.j()` a second time and compares it against `selectedIndex`, but only when that value is non-negative. Both branches set colours so recycled holders lose any old highlight. What `j()` means is unclear from its name, and the sibling adapters have the same calls.

I'm switching the field and the constructor parameter to `CurveChangeListener`. The import changes with them. I'm also replacing both `j()` calls with `getAdapterPosition()`. The `position` argument is the obvious alternative. I'm staying with the holder accessor instead so this file matches `BubbleCurveAdapter`, `EmotionAdapter` and `SkuViewHolder`, which make the same swap. That keeps the index logic, tagging and colour branches unchanged. During a normal bind, the adapter position should probably equal `position`. I still want to check bind paths that run while a layout update is pending, because an unset position there would break the `textCurves.get` lookup.

Every caller that builds a `BubbleAdapter` now has to pass the new listener type, and I still need to look at those call sites. In the emotion list the tag becomes a `TextCurveModel`, so the shared listener always receives a model. I also need to confirm the click path here still passes the tagged model through. A test should check four things: index 0 shows "1", the row at `selectedIndex` turns red, a negative value highlights nothing, and a click hands the row's model to the listener.